When a speaker clip is tapped more than once, or its audio arrives again while the file is already saved, the decoded bytes are appended to the existing cached file. The cache file grows with duplicated audio and then plays wrong. Each clip should be written to disk once, even when several writes overlap.

In both click paths of FlySpeakerAdapter, a background thread decodes the Base64 string and always calls MyFileUtils.appendWriteFile(item.getDir(), item.getName(), data). That helper probably appends rather than overwrites. So a second request for the same item adds another copy of the audio to the end of the cached file. Two threads started close together can also interleave their writes. After that, MySpeakerManager.getSpeaker().play(item) plays the corrupted result, while the second path hands AudioPlayer the decoded data directly.

I plan to guard the write with a check that the file at item.getDir() + item.getName() exists, and skip the write when it does. The check and the write must be atomic across threads, so I wrap both in synchronized on FlySpeakerAdapter.class. A class-level lock is coarse, but it covers both paths and any adapter instance, and writes are short.

This assumes getDir() ends with a separator, which still needs checking against how appendWriteFile joins the path. Playback stays unchanged: the second path still calls stop() and then start(data).

A test should trigger the same item twice, concurrently, and assert that the file size equals the decoded length.